The notification tests lean on a separate static helper collection for logging in, collecting broadcasts and waiting, while the drive tests keep their own near-identical copies. A failed wait surfaces only as a bare assertion error inside assertTrue, with no hint of what was being awaited, and each call site picks its own timeout. I want these tests to use the same shared host harness and login/wait helpers as the other test classes. A failed wait should say in words what never happened. Then the helper copies can go, and a timeout in CI is readable without rerunning.

Right now NotificationsTest statically imports broadcasts, login and waitFor from MiscHelpers. Every wait looks like assertTrue(waitFor(host, 5000, condition)). A few use 10000 instead: the receipt-and-logs wait and the receipt-only wait. On failure it throws an anonymous AssertionError. login(host, "anna") returns a JSONObject that the tests read userId from, and broadcasts(host, action) filters the app's sent intents by action. DriveHost has its own versions of broadcasts, last, waitFor and reflective get/set. DrivePluginTest still calls MiscHelpers.settleWorker and login. So the same ideas exist in several places with slightly different shapes.

Other test classes are moving to a common shape: broadcasts and last on the host, idleWorker for the main-looper/worker/main-looper idle sequence, reflective get and set on AppHost, and Reply.logIn and Reply.waitUntil for login and bounded waiting. Reply.waitUntil takes a description, so a failed wait names itself. NotificationsTest should follow that shape so the MiscHelpers copies stop having callers.

The catch is that Reply.waitUntil only polls a condition. Here the conditions depend on intents and on the ordered-broadcast receiver, and those are delivered on the Robolectric main looper. While this test thread sleeps and polls, nothing runs that looper. So I'll keep a small private waitFor(what, condition) in the test that calls host.idle() inside the polled supplier and then evaluates the real condition. That keeps the call sites short and puts the looper detail in one commented place, instead of sprinkling host.idle() into every lambda. I won't add idling to Reply.waitUntil itself, because DriveHost.upload polls a worker field where main-looper idling from that thread isn't what it needs.

For login, Reply.logIn returns a reply whose value holds the backend's login answer. Where userId is needed I cast value to JSONObject. The push tests that only need a logged-in user ignore the result. countsAre switches to host.broadcasts. The pause test keeps its Thread.sleep bracketing around the count comparison, because it asserts that nothing more arrives, which a wait cannot express.

One edge case is the timeouts. The call sites used to ask for 5000 or 10000 ms, and now all of them share whatever bound Reply.waitUntil has. I still need to confirm that bound covers the receipt-plus-log-upload path, which previously got the longer 10000. If it's shorter, the upload test could become flaky. Also, since host.idle() now runs on every poll, the broadcast list can grow between polls. host.broadcasts probably returns a fresh filtered list each call, as the DriveHost version it replaces did, so reading the last element stays consistent within one evaluation.

The test methods' intent doesn't change. The same broadcasts, counts, receipts and uploads are asserted, and only the plumbing differs. What matters is that each wait now fails with its description, such as "the receipt and the logs" or "the second poll", and that the suite still passes with the looper being driven from inside the wait. Once NotificationsTest, DriveHost and DrivePluginTest have moved over, I should check whether anything still uses the MiscHelpers statics before deleting them.